In the mock exam screen, the periodic identity-check timers (the daily face and liveness prompts) can leak. Several course control entries can each start one of these repeating timers, but only the most recently started one is released when the screen is destroyed. The earlier ones keep running after the user leaves, and they can still fire and try to show a prompt for a screen that is gone. Every timer the screen starts should stop when the screen is destroyed, however many control entries started one. The companion exercise screens need the same fix.

Right now every repeating check timer in CourseMockExamActivity is stored in the single field mDisposable3. That includes the type 2 and type 3 intervals, the type 4 branches, and the timers started later from the camera and check result callbacks. onDestroy disposes mDisposable1, mDisposable2 and mDisposable3 when they are non-null. The existing comment already admits the weakness: when several control entries start a timer, only the last subscription stays in the field. Each new assignment overwrites the reference to the earlier Observable.interval, and that earlier interval is never disposed. It goes on ticking on the computation scheduler and delivering on the main thread after the activity is gone.

The cause is that one reference is holding many subscriptions. I don't want to change what mDisposable3 means, because other code probably reads it or disposes it to stop "the current" check timer, and I'd rather not reshape that control flow. An RxJava CompositeDisposable kept next to the field is the smallest fix. Every place that assigns mDisposable3 also adds the new subscription to the composite, and onDestroy disposes the composite after the existing per-field disposals. Swapping the field for a list would ripple into every reader. Disposing the old value before reassigning would change behaviour: right now earlier timers keep running while the screen lives, and this fix should only address the leak at destroy.

Edge cases are few. A subscription disposed earlier through mDisposable3 can be disposed again through the composite without harm. A subscription added after the composite has been disposed is disposed immediately, so a late callback can't leak one either. The composite is final and created along with the field, so it never needs a null check. I have to find every assignment to mDisposable3 in the file, including those inside nested callbacks further down, and add each one. Any I miss brings the leak back. CourseMockExerciseActivity and CourseChapterExerciseActivity have the same shared-field pattern and need the same treatment. The comments that describe the overwrite should say that the composite still holds the earlier timers.

A test should set up a course control list with two or more entries of a timer-starting check type, open the screen, destroy it, and check that every interval subscription it made reports isDisposed, not just the last one. It should also check that nothing fires on the main thread after destroy when a test scheduler is advanced.